The selection and today flags on LunarDate are renamed to isSelect and isCurrentDay. TodayInHistoryViewModel still assigns the old select and currentDay properties, so it fails to compile. It needs to set the renamed flags so the calendar grid keeps marking the selected day and today correctly.

While building the month grid, TodayInHistoryViewModel walks monthDates and sets several flags on each LunarDate: weekend, a selection flag compared against current, a today flag compared against select, and currentMonth. LunarDate now exposes isSelect and isCurrentDay in place of select and currentDay, and FortyWeatherViewModel already uses the new names. So this file is probably the remaining place still on the old ones. The smallest fix is to point the same two assignments at the new names and keep the logic exactly as it is. I won't reintroduce aliases on LunarDate, because that would leave two names for one flag.

Oddly, the selection flag is compared against current and the today flag against select. That pairing looks inverted, but I'm keeping it as it is, since changing behaviour doesn't belong in a rename. The null guards stay. I still need to search the project for any other readers of select or currentDay, such as adapters and layouts. A test should check that, with a given current and select, exactly the matching ids get isSelect and isCurrentDay.